The up-next overlay in the player never really appears when a video is about to finish. The result is that viewers of on-demand content reach the end with nothing offered to watch next. The overlay should come up on its own as what plays (not live streams) nears its end. It should show the recommended next items with a countdown, and then play the first of them, so that watching carries on without the viewer having to act.

Today VideoContainer composes the video, the subtitles, the controls overlay and the error/title message, and nothing in this container decides when the up-next overlay should show. The doc comment ties the overlay to the service's next item being known, not to the playback position. I want the trigger to be the position. When the holder is not live, the duration is positive and the position is within a fixed window of the end, the overlay becomes visible. I'll put that window in a constant, UP_NEXT_MILLIS, set to 15 seconds. The live check matters because a live stream has no meaningful end. The duration check keeps an unknown duration from reading as "near the end".

Rather than feeding nearEnd straight into the visibility animation, I keep an upNext state and set it from a LaunchedEffect keyed on nearEnd together with item.value. That way a new item resets it, and seeking back out of the window hides the overlay again. The overlay itself (NextItemOverlayContent) gets the player service, the item and upNext. It probably needs to close the overlay by writing to that state. Its content loads the recommendations and runs the countdown, so that part has to change alongside this one. The test should play a VOD and check that up_next is absent. It should then seek to within the last 15 seconds and wait for the overlay. After that it should check the recommended item in the list and the countdown text, and let the countdown elapse until the next item's media plays.